Views across the UI set their backgrounds with bare integer literals such as 0, 0x0, 0x00000000 and 0xFF000000. Readers have to decode each one to see that it means "transparent" or "black". These calls should use the named Android color constants everywhere, so the intent is obvious and consistent, with no visual change.

In InputerWithOption the constructor calls setBackgroundColor(0) on itself and on its horizontal mainLayout. The value is ARGB zero, which is fully transparent, but that has to be worked out from the number. The same idea is written four ways across the codebase: 0, 0x0, 0x00000000, and 0xFF000000 for opaque black. It turns up in setBackgroundColor, ColorDrawable, setCacheColorHint and a setBg helper. Swapping in Color.TRANSPARENT and Color.BLACK from android.graphics.Color keeps the exact same int values, so rendering does not change. I prefer these over a project-level constant because they are standard and self-explanatory.

Each touched file needs the android.graphics.Color import, and here I still need to check whether it is already imported. Other literals such as the 0xFFCCCCCC pressed color stay as they are, even though it equals Color.LTGRAY. There is no behaviour to test. A compile plus a quick visual check that backgrounds still look the same is enough.